When a rule or policy object is copied from another one, its IPv6 settings are lost. The IP type, the IPv6 source and destination addresses, and the prefixes stay at their old values. A copy should be a full duplicate, including all IPv6 configuration.

The copy routine takes another instance and assigns its fields one by one. The unchanged lines show it already copies things like the quick-forwarding action's enabled state and the upstream and downstream TOS marker indices. It never copies the IPv6-related state, though: isIpv6, ipType, sourceIPv6From, destIPv6From, the four high/low halves for each of the two IPv6 addresses, and ipv61Prefix and ipv62Prefix. The likely cause is that these fields were added after the copy method was written. As a result, a duplicated IPv6 rule silently turns back into whatever the target held before, probably IPv4 defaults.

The fix follows the method's existing style: plain field assignments at the end. The high/low values are probably primitive longs, so copying them directly is a true copy. I still need to check whether any IPv6 field is a mutable object that would need a deep copy. A test should build an IPv6 rule with distinct addresses and prefixes, copy it, and assert that every one of these fields matches. It should also cover copying an IPv4 rule over an IPv6 one, to check that isIpv6 and ipType reset correctly.